The PtrListBinding class does not build against the data binding library. Its static inflate and bind helpers call single-letter methods, DataBindingUtil.a(...) and an inherited a(...), that are unclear and probably do not match anything the library exposes. The file also never imports DataBindingUtil or DataBindingComponent. Every inflate and bind overload should use the library's real entry points, so the class compiles and behaves like the other binding classes in the package. Several sibling binding classes have the same problems.

Right now each component-less overload of PtrListBinding (the three-argument inflate, the one-argument inflate and the one-argument bind) forwards with DataBindingUtil.a() as the component. The full inflate overload calls DataBindingUtil.a(inflater, 2131493073, root, attachToRoot, bindingComponent), and the detached form does the same with a null root and false. bind(view, component) calls a bare a(bindingComponent, view, 2131493073). Which of these "a" methods is meant depends only on the argument list, which is hard to read. DataBindingComponent and DataBindingUtil are used but not imported, so the class probably cannot compile.

My fix is to import both types from android.databinding. Then I rename each call to the name its argument shape implies. The no-argument call becomes getDefaultComponent(), the five-argument one becomes DataBindingUtil.inflate, and the three-argument call on the ViewDataBinding base becomes bind(bindingComponent, view, id). I am not adding local wrappers or aliases for the short names. That would keep the confusing names alive, and sibling classes such as PageBindingBase already call bind(bindingComponent, root, id) directly. Those siblings have a related fault: they call a BindingUtil class instead of DataBindingUtil. So the same cleanup touches FrameContentBinding2, ListItemBinding3, AutoScrollBindingBase, PageBindingBase and probably other binding classes.

All overloads must keep passing the same layout id, 2131493073, and the root and attachToRoot values must stay exactly as they are. Renaming the unqualified a(...) to bind(...) inside the static bind(View, DataBindingComponent) must resolve to the base class's three-argument method, not recurse into the two-argument overload. The argument types differ, so it should, but I will check it. A test should inflate PtrListBinding detached and attached, and bind an existing view. Each case should return a non-null PtrListBinding, and the overloads without a component should use the default component.